The static token accessor on EfunFirebaseInstanceIDService is named getToken_2, which says nothing about what it returns or how it differs from anything else. Rename it so the name clearly says it returns the Firebase push token, and update every caller and comment that mentions it.

Right now EfunFirebaseManager calls EfunFirebaseInstanceIDService.getToken_2(context) in two places. Both calls store the result in a final token and return early if it is null or empty. The method is synchronized and static. Per the nearby comments, it swallows Firebase exceptions and returns null, while hasToken lets them through. The "_2" suffix hints at a second variant of something, but it never says what. That makes the comments contrasting it with hasToken harder to follow.

I'll rename it to getFirebaseToken and leave the signature, synchronization and body alone. I'm renaming rather than adding a wrapper, because an alias would keep the unclear name alive. The two call sites in the manager and the comments mentioning the old name in both classes need updating. I should still search the project for other callers of getToken_2, since any I miss will fail to compile. Behavior shouldn't change, so a test only needs to confirm the null/empty early return still works through the new name.